The view callbacks for business payment are named showPayResult and showPayError, but neither one reports a result or an error. One opens order details once an order is created. The other stores the Ping++ charge's order number. The misleading names invite misuse and should describe what actually happens.

Right now the presenter calls showPayResult from onOrderCreated with the order_id it parses from the response. It calls showPayError right after a Ping++ charge comes back, passing that charge's order_no. In the activity, showPayResult navigates to OptometryOrderDetailsFinshActivity for type 1 or OrderDiscountDetailsActivity for type 2. Any other type leaves the screen open. showPayError just stores currencyData.order_id so a retry or a later submitOrder uses the same order. The interface comment still claims paid and failed payments report through separate callbacks, which is wrong. The parameter names, json and msg, also hide that both carry an order id.

I'm renaming rather than restructuring. The type branching and the order id storage behave correctly, so I keep both bodies as they are apart from the parameter name. I'll rename them to openOrderDetails and setOrderId and update the interface docs to match. Both presenter call sites change with them. Any other implementer of BusinessPayView probably needs the same rename, and I still need to check for one. A test should confirm that type 1 and type 2 each route the order id and that other types do not finish the screen.